The Photo Scan main menu no longer fits the project's shared modules. It still reads the scanner's intent keys from an old constants holder, sets up its toolbar through calls with short, unclear method names, and decides whether to show ads from an older remove-ads preference. Other screens have already moved to the standard action bar methods and the shared preference keys. This screen should build against those modules and behave as before. The toolbar shows "Photo Scan" with up navigation, photos reach the scanner and return from it, and users who own the pro version see no banner.

Right now PhotoScanMainMenu sets up its toolbar with setSupportActionBar and then calls O().s("Photo Scan"), O().q(true) and O().m(true). The names are unclear, but the call order matches the title, up-button and show-home setup. The other screens I am touching, such as QRBarCodeActivity and ExportedImageActivity, now call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar() instead of similar short names. I will do the same here so this screen reads like its neighbours and compiles against the real ActionBar API.

The scanner handoff is the part that needs care. The screen reaches ScanActivity in two ways. From the gallery it passes mFilePath as the extra. From the camera it builds Uri.fromFile(new File(capturedPath)) and passes its string form. When REQUEST_SCAN returns RESULT_OK, it reads the scanned path back out of the result data and forwards it to ExportedImageActivity under "exported_image". All three currently use scanner.ScanConstants (IMAGE_PATH and SCANNED_RESULT). I am moving them to common.ScanSupport, using imageUriKey for the outgoing extra and resultPathKey for the result. These keys only work if ScanActivity reads and writes the very same ones. I still need to confirm that ScanActivity uses the ScanSupport keys. If it does not, the scanner will start with no image, or the export screen will get a null path. That would fail quietly rather than at compile time. Both launch paths also set ScanActivity.defaultMargin from the "image_output" preference, defaulting to 80, and that stays as it is.

For ads, onPause and onResume both check a boolean in SharedPrefs before touching AdsManager. The comment says they use the same check on purpose, so the banner is paused only when it was shown. The check currently reads PrefKeys.STATUS_REMOVE_ADS. I am switching both places to PrefKeys.PRO_VERSION in one step. If only one of them changed, a user could get a banner that is shown but never paused, or paused without ever being shown. The default stays false, so a missing preference still means ads are on.

I am not reworking anything else in the screen. The surrounding files are getting the same kind of rename, for example SharedPrefs.get in place of getPreferences and PrefKeys in place of the older constants. Keeping this change to a direct swap keeps behaviour the same. I should also check whether anything else still imports scanner.ScanConstants or reads STATUS_REMOVE_ADS. A stale user would disagree with this screen about the extra keys or the ad flag.

A test should launch the screen and check that the toolbar title is "Photo Scan" and that up navigation is enabled. It should confirm that the gallery and camera paths each start ScanActivity with the image under imageUriKey. It should feed back a REQUEST_SCAN result carrying resultPathKey and check that ExportedImageActivity gets the same value as "exported_image". Finally, with PRO_VERSION set to true, it should check that AdsManager is never touched on pause or resume, and with the flag false or unset, that the banner is shown and then paused.